While the config is being reloaded, another thread that checks the flags can see the file marked as already read but still holding the default values. A file that turns the feature or sleep off can therefore briefly report "on", and may even stick that way for that caller. Switching to a different config file can also interleave badly with a reload in progress. I want a reload to become visible only as a finished result, with both flags already correct, and switching files to be ordered with reloading. This matters because fights may start under the wrong settings.

Right now `recarregar` is synchronized, but the first thing it does is set `lido`, `ativo` and `sono` to true. Only afterwards does it resolve the path, check that the file exists and parse the JSON. A query such as the one returning `ativo() && sono` probably looks at `lido` to decide whether a read is needed, and probably does so without taking the lock. If it runs during that window, it sees `lido` true and goes on with the defaults, even when the file says `"ativo": false`. Separately, `usarArquivo` is not synchronized. It can clear `lido` and swap `arquivo` in the middle of a reload, and the reload then finishes by setting the flags from the old path.

My fix is to work on local values `novoAtivo` and `novoSono` and publish them in one place. That place assigns both flags and sets `lido` last, and every exit path goes through it. The missing config folder, the missing file, a root that is not an object, a parse exception and success all keep their current return strings. Failures publish true/true, so the documented rule still holds: a missing or broken file leaves the defaults and is not retried on every call. I also make `usarArquivo` synchronized, so changing the path is ordered against a reload. I still need to check whether the fields are volatile. Without that, or a lock on the readers, the order of assignments alone does not guarantee what other threads see.

Tests should cover these points. A file with both flags false must never let a query observe `lido` true together with true flags. A missing file returns "" and keeps both true. Malformed JSON returns the exception message and keeps the defaults. Calling `usarArquivo` after a read makes the next query pick up the new file.